The key-handling code in the game canvas is hard to follow because several names say nothing about what they hold. The eight-element array that records presses while the secret key sequence is being entered is called "scratch", and in the key-release handler the two slot indices are called "scratch" and "B", even though one comes from the action-key mapping and the other from the digit mapping. Rename these so each says what it holds, which makes the press and release logic easier to read and safer to change later. Behaviour must stay exactly the same.

The public field `scratchKeys` is allocated as an eight-element int array in the constructor. As far as I can tell, its only job is in the key-press handler: the pressed key is stored at `codeIndex`, and that entry is then compared with `secretCode[codeIndex]` to move along the secret sequence that sets `infoRequested`. It is a record of keys pressed against the secret code, not scratch space, so I'm renaming it `secretHistory`, which pairs with `keyHistory` and `secretCode`. In `keyReleased`, the local `scratchSlot` comes from `mapKeyToSlot(keyCode, true)` and `slotB` from `mapKeyToSlot(keyCode, false)`. The boolean probably chooses between the action-key and digit-key mappings, so I'm calling them `actionSlot` and `digitSlot`. I should look at `mapKeyToSlot` to confirm that reading before I fix the names.

This is only a rename. I'm not restructuring the release logic or merging the two lookups. Each local still indexes `keyPressCounts`, is decremented, triggers `updateKeyState` with the matching flag when the count drops to zero or below, and is then reset to 0, exactly as now. I'm keeping the existing comments as they are. The comment about slot 0 still describes the code after the rename, so it stays.

`scratchKeys` is public, so the name has to change everywhere it is used: the declaration, the constructor and both uses in the key-press handler. I also need to search the rest of the project for any outside reference to the field before renaming it. The two locals are private to `keyReleased`, so renaming them cannot affect other code. A test should show that nothing changed in behaviour. Entering the secret sequence should still set `infoRequested`. Entering a wrong key partway through should still behave as it does now. Pressing and then releasing a mapped key should still clear both key states and leave both counts at zero.